The account-deletion agreement page opened from the user-clear screen uses a hardcoded CDN address. That address can't follow the configured image/CDN host, so a test build or another environment still sends users to the fixed host. The link should come from the app's configured host, like the other static pages.

Right now `gotoXieyi` in `UserClearActivity` passes a literal full URL to `ActionManage.doIntentLocalWebView` for the logoff agreement. The same hardcoded-host pattern shows up in the signature preview and the welcome banners. Those are moving to `KlnUrlConfig.IMAGE_HOST` plus a relative path. I'll use that same host here and append only "WEB/static-html/ysh_logoff_agreement.html". That way every static asset resolves against one configurable base. The other option the code suggests is the `AppConfig` style, which reads a system property with a fallback. I don't want a second source of truth, though, and `IMAGE_HOST` already names the CDN root.

One edge case is the separator. The signature code appends a relative path straight onto `IMAGE_HOST`, so the host probably ends with a slash. That's why the path has no leading slash, but I still need to check how `IMAGE_HOST` is defined. The title "账号注销协议" stays as it is. A test should pin down that the intent started from `gotoXieyi` carries an address built from `IMAGE_HOST` and that the title extra is unchanged.